The main-screen tab enum still comes from app.top.coroutines as MainTab, even though tabs belong to the top-screen presentation feature. Deep-link routing and several other screens all name the tab through that old type. The tab type should live with the top feature, under `is`.with.presentation.feature.top as TabType, and every caller that opens or checks a tab should use it. Deep links to Search, For You, Like, Talk, Ralroza and MyPage must keep opening the same tab with the same search source as they do today.

In DeepLinkRouter, each recognised deep link builds a LinkActionIntent from creator.context.createMainTabIntent(tab, source). The tab is a MainTab constant: Search, Like, Talk, Ralroza or MyPage. The source is SearchSource.Search, except for the For You links, which pass SearchSource.ForYou. There are two parallel groups of these branches in the router, and both name MainTab.

I want the tab enum to belong to the top-screen feature package and not to a coroutines package, so the type becomes TabType in `is`.with.presentation.feature.top. Keeping a typealias from MainTab to TabType would lessen churn, but it would leave two names for one concept. The same tab value also travels through intent extras and equality checks elsewhere, so one canonical name is clearer. I will swap the import and rename every constant. I will not touch the SearchSource arguments or the branch structure. The For You links stay on Search plus ForYou, and Like, Talk, Ralroza and MyPage keep pairing with SearchSource.Search.

The type also crosses file boundaries. CallbackDispatcher casts its input to the tab type and compares it with Ralroza and Talk. CallbackAdapter checks for Like. ForYouObserver destructures a Pair of tab and source. Several screens put the tab into the "extra_param_tab_select" extra for TopActivity or pass it to createTopIntent and createSearchIntent. All of these must move in step, because a cast to the old type on a TabType value would fail at runtime. Any leftover MainTab cast that still compiles would probably also be a problem. TopActivity reads the extra back as a serializable or parcelable enum, so I still need to check that it reads TabType. I also need to look at createMainTabIntent's parameter type to confirm it takes TabType.

For edge cases, TabType needs the same constants MainTab had: Search, Like, Talk, Ralroza and MyPage at minimum. If ordinal or name is stored anywhere, such as saved state or analytics, the names should match so that old values still resolve. I need to verify this rather than assume it.

Tests should pin the mapping from each deep-link branch to its expected tab and source pair. The For You case should be checked for Search plus ForYou. An intent-extra round trip through TopActivity should check that the selected tab arrives as TabType.